Each time a screen rebuilds its stage, for example when the phone is rotated and resize runs, it loads a fresh circular-ui skin and atlas and never frees the previous one. Repeated rotations therefore leak texture memory. Every screen should release the skin from its previous rebuild. On the game screen, a rebuild should also keep the exit warning text. Pausing during the starting countdown should leave the pause menu responsive, and the "back to game" button should hide the out-of-options button along with the exit window.

In GameScreen, rebuildStage builds a new Skin and a new TextureAtlas from circular-ui.pack on every call and overwrites skinCircular. The old atlas textures stay alive, so every resize leaks. The simplest fix is to dispose the previous skin before creating the new one, guarded by a null check for the first build. Skin.dispose also releases the atlas it was built with, so one call is enough. The same pattern goes into the other screens. Where a screen holds more skins, such as skinObjects or skinBackground, they are disposed together under the skinCircular check, on the assumption that they are always created alongside it.

A rebuild also recreates warningLbl as an empty label. calculateWarning only fills it on pause, so a rotation while paused would blank the message. I seed the new label with the previous label's text when one exists. In the exit window, the back-to-game listener hides winExit but leaves btnOutOfOptions visible, so it needs hiding there as well. If a pause happens during the starting countdown, render has not yet made the stage the input processor, and the pause buttons would not respond. So the pause path sets Gdx.input.setInputProcessor(stage) itself.

The test should build each screen, keep its skinCircular, call resize as a rotation would, and assert that the earlier skin's atlas has no textures left. That pins down disposal across every screen but StatsScreen, GameScreen included.